When the car showroom list fails to load, whether the backend call fails or the response cannot be parsed, the failure is only logged. The screen gets no callback, so any progress indicator stays up and the user is never told. The screen should receive an error so the user can try again.

In doInBackground, a backend exception leaves the response as an empty string. In onPostExecute, Gson turns that into null, and the toString call that follows throws. The catch block then only does Log.e with Utility.stringify(e). So every failure path, whether a backend error or a parse error, ends silently and the listener never hears about it. onPostExecute runs on the UI thread, so that catch is the right place to report. One call to listener.onError("Error", "An error occurred, please try again") there covers both causes. I use the same wording the sign-up flow already uses, and I keep the log line.

I also update the doInBackground comment, because the catch now reports the failure instead of just logging it. A test should make the showroom backend fail, or return text that does not parse, and check two things. The listener should get onError with that title and message, and it should not get onCarshowroomFetchedSuccessfully.